The login screen has three problems. In password login the button turns active with an empty password, as long as the phone has 11 characters, so a blank password can be submitted. If the user cancels the picture-captcha dialog while a refreshed picture or a code-send answer is still on its way, the late reply tries to use the dismissed dialog, and the error never reaches the user. The SMS countdown also keeps ticking after the screen closes. The button should need a real password, late replies should never reopen or break a cancelled dialog, and a failed send should still be reported.

In password login, update1 enables the button when the phone has 11 characters and the password length is at most 16. An empty password passes that check. The doc comment repeats the same rule, so both need the extra condition: length greater than 0. The code-login and registration rule already requires a non-empty code and can stay as it is.

The captcha flow assumes the dialog is still there when a reply arrives. When isDialog is true, the refresh callback calls codeImgDialog.showCaptcha and show right away. The failed-send branch in sendSmsCode, when not logging in, calls codeImgDialog.showError and show. Cancelling leaves codeImgDialog null, as the existing test expects, so a reply that lands after a cancel dereferences null. I could cancel the in-flight calls on dismiss, but I don't see how those requests are handled. Checking for null where each reply is used is smaller and covers every case. On refresh, a null dialog means the user gave up, so I still store the new captchaModel but leave the dialog closed. For a failed send, staying silent would hide the error. So when codeImgDialog is null I fall back to the toast that login already uses, by widening the condition to isLogin or a null dialog. The comments at both places should say the dialog may already be gone.

The countdown started by startCountDown keeps firing after the activity is destroyed, and its ticks write to the screen's views. I'll override onDestroy, call super, then cancel countDownTimer and set it to null if it is set. I still need to confirm the class has no other onDestroy this would clash with.

The test should cover two races. In the first, it presses refresh, cancels before the new picture arrives, waits until captchaModel.captchaId changes, and asserts the dialog stays null. In the second, it answers the captcha, cancels before the reply comes, asserts the dialog is null, and waits for the server's error toast; the backend fixture probably returns "图形验证码错误". An empty-password case for the button state would also be worth pinning down.